PathPainter no longer builds against the current geometry types. When it draws ellipses, arcs and closed arc paths, and when moveTo adds a point to a batched path, it builds rectangles and point arrays from the app.engine.paint package. The pieces it hands them to work in the a.a.a.x5.b.a.paint types: the arc outline segment, ConvertUtil's converters and the current path. The painter should compile again and draw ellipses, arcs and moved-to points exactly as before. Rounding, angles, closing and batching should not change.

Today, for an arc with angles, PathPainter gets start and sweep from ArcAngles.computeArcAngles and wraps the rectangle in a LineSegment. It makes that rectangle with app.engine.paint.FloatRect.fromIntRect(ConvertUtil.toIntRect(rect)) and then marks the path closed. With no angles it adds the whole ellipse the same way. The Polyline branch near line 256 and the emitDraw arc method near line 402 repeat this pattern. In batching mode, moveTo adds a new app.engine.paint.FloatPoint[] holding ConvertUtil.toFloatPoint(pt).

The trouble is a type mismatch. ConvertUtil now returns a.a.a.x5.b.a.paint values: toIntRect gives that package's IntRect, and toFloatPoint gives its FloatPoint. LineSegment, in a.a.a.x5.b.a.scene, takes an a.a.a.x5.b.a.paint.FloatRect. So the app.engine.paint rectangle no longer fits the constructor, and a point of the new type cannot go into an app.engine.paint.FloatPoint array.

My fix is to point each of these qualified names at a.a.a.x5.b.a.paint. I keep the full package names rather than adding imports. The file already uses the plain name FloatRect for FloatRect.fromIntRect(rect) in the ArcAngles call, and the plain name FloatPoint for moveTo's parameter, and both are probably the imaging types. Importing the paint types would clash with those.

I could pass ConvertUtil.toFloatRect instead of going through toIntRect. That would drop the whole-unit rounding the current code applies whenever its input is a float rectangle, so I keep toIntRect. I also still need to confirm that a.a.a.x5.b.a.paint.FloatRect has a fromIntRect accepting that package's IntRect, and that currentPath.addPoints takes an array of that FloatPoint. Other PathPainter subclasses and files may also still use app.engine.paint and need a look.

Nothing in the drawing behaviour changes. LineSegment still caps the sweep at ±360 degrees, and an ellipse without angles starts at 0 degrees. A test should pin down that:
- drawing an ellipse yields one LineSegment starting at the right-middle point of the rounded rectangle;
- a closed arc keeps the computed start and sweep;
- in batching mode, moveTo adds exactly one point equal to pt and still emits a zero-length Polyline from pt to pt.